The preload class keeps its favourites and playback-history results in four static fields named f0, f1, h0 and h1. Those names say nothing about what each field holds, so readers have to trace the background thread to learn which is the list and which is the count. Each field should have a name that states its contents. Behaviour must not change.

Preload starts a thread that stores four results in static volatile fields. h0 gets LocalPlayback.observe(0, false), h1 gets LocalPlayback.observe(0, true), f1 gets LocalFavorites.count(), and f0 gets LocalFavorites.observe on the current sub-account id. The comment above the fields only says they are favourites and history results, so the digit suffixes are the only clue to which is which. I am renaming them favorites, favoriteCount, history and historyCount. The count names follow the calls: the favourites count comes straight from LocalFavorites.count(). Reading the true flag on the second playback observe as a count is probably right, but I should confirm what that flag means before committing the name historyCount. I am only renaming. The volatile modifier, the order of the calls and the swallowed exceptions all stay exactly as they are.

The fields are package-private, so other classes in the package may read them. I need to search the project for every reference to the old names and update each one. Since behaviour is unchanged, a test only needs to confirm that everything compiles and that the preload still fills the same four values.